The conversions list adapter has collected small pieces of redundant code that make it harder to read. A status is compared against a boxed integer. A boolean is compared to true. A progress value is copied into a second final variable for no reason. A cast wraps a method call in extra parentheses. A duration goes into a temporary that is used once and then returned. I want this cleaned up so the code reads plainly, with no change in behaviour. The progress display, the snackbar messages and the video length text should all work exactly as they do now.

This adapter has a few constructs that add noise without doing anything. When it checks whether the first conversion in ConversionsList is the current media, it compares the int conversion_status against Integer.valueOf(0). That boxes 0 and then unboxes it back to int for the ==. The progress loop runs while update_progress == true and the holder's tag still matches the token. Inside the loop, calcProgress() is stored in a final int progress and then copied into a second final, shownProgress, which is only read inside the posted runnable. The snackbar code casts (snack.getView()).findViewById(...) with redundant parentheses. getVideoLength keeps time_in_sec only to pass it straight to geTimeDisplay.

None of these is a bug. They are leftovers that make the code look more subtle than it is. The shownProgress copy seems to suggest it is needed for capture in the anonymous runnable. It is not, because progress is already final and can be captured directly. The same pattern appears in the service's notification loop as progressValue, so I will remove it there too. That keeps the two progress loops consistent. I am also tidying similar noise elsewhere: doubled-quote string concatenations, a stray + "" on the HOME path, 4000 * 1 in a sleep, and a leftover inline comment in the MEDIA_NAME substring.

I am choosing the smallest rewrites that keep semantics identical. Comparing conversion_status == 0 is the same int comparison without the boxing detour. I am deliberately not changing it to some equals call, because that would alter types for no reason. The while condition keeps both parts and their order, so the short-circuit evaluation stays the same. Inlining getVideoDurationInSeconds into the geTimeDisplay call keeps the evaluation order, since there is only one call. The misspelled geTimeDisplay name stays as it is. Renaming it would reach beyond this cleanup and could affect other callers, which would need a look first.

Edge cases are mostly about capture and identity. progress is declared final inside the loop body, so each iteration's runnable still sees its own value. The == against 0 is on a primitive int, so nothing depends on Integer caching. The string rewrites must produce exactly the same characters. For example, " '" + "'" + name + "'" + "' " has to become " ''" + name + "'' ". The snackbar text must stay the same too.

No test framework is evident, so verification is mostly by inspection plus a manual run. I would confirm that the progress bar and the "(N%)" status text still update during a conversion. I would check that the notification shows the same progress text. I would also check that the delete and remove prompts and snackbars show the name wrapped in doubled single quotes as before. If unit tests exist, a check that getVideoLength returns the same string for a known file would pin the inlining.